The retake-photo result screen no longer builds with the rest of the retake flow. Its fragment reads the view model's private backing fields for effects and state, and it uses a navigation-graph property that does not exist. Its Hilt setup also differs from the sibling retake fragments, which declare their base class explicitly in the annotation. I want this fragment to compile and to be injected the same way as those siblings, using only the view model's public state and effect API. The progress screen navigates into this result screen, so the retake flow cannot work end to end until it builds.

Right now `RetakePhotoResultFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly, and `BaseFragment` has no import in this file. It collects effects through `viewModel._effect.asSharedFlow()` and reads state through `viewModel._state`. Those are underscore-prefixed backing members, and the view model probably keeps them private, so the fragment should not touch them. When handling the home-navigation effect it calls `nav.graph.startDestId`, which is not a property of the navigation graph. The correct name is `startDestinationId`, and the new error fragment already uses it in the same pop-to-home pattern.

I'll follow the form already used by `RetakePhotoFragment`, `RetakePhotoProgressFragment`, `RetakePhotoResultErrorFragment` and `EmergencyBottomDialogFragment`. That means passing the base class to the annotation, `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_RetakePhotoResultFragment` with the same five type arguments and the same `FragmentDummyBinding::inflate` constructor argument, and importing `com.co.welvozo.ui.base.BaseFragment`. I could switch the base to `SwingBaseFragment` the way the other retake fragments do, but that would change behaviour beyond the build fix, so I keep `BaseFragment`. Collection becomes `viewModel.effect.collect` and state becomes `viewModel.state`. The rest of the state read stays as it is: `state.retakePhotoResultDto.value`. The `repeatOnLifecycle(STARTED)` wrapper also stays, so collection still restarts each time the fragment returns to STARTED. The `asSharedFlow` import is left in place and becomes unused.

I still need to check that the view model exposes `effect` as a flow type that supports `collect` and `state` with a `retakePhotoResultDto` holder. The progress fragment calls `resetReplayCache` on its effect, which suggests a replaying shared flow. If this view model's effect replays too, a stale effect could fire again when the fragment returns to STARTED, so I'll look at how it is declared. A test should check that the fragment builds and injects, and that the home effect pops back to the graph's start destination while keeping it on the stack. It should also check that the retake and agree effects reach their navigation actions.